The Drive backup listeners carry a lot of leftover local aliasing that makes them hard to read. Parameters get copied into second variables with names like folderHolder, holder or dbFolderHolder1, fields are copied into short-lived locals before use, and some names are misleading, such as a task called findPrescriptionsFolderTask that actually creates a folder. I want these listeners tidied so each value has one clear, accurate name. Behaviour, logging and analytics must stay exactly as they are. Cleaner code makes the backup chain easier to follow and review.

In the prescriptions-folder-created listener, onSuccess takes a parameter named result and copies it straight into a local called folderHolder. After that, the code mixes the two names: the emptiness check reads result.id, while the logging and the uploads use folderHolder. Inside the upload loop, parent.backup is pulled into a local PrescriptionFolderSearchListener, and its activity and driveService are copied into further locals only to be passed once to DriveBackupNotifier.uploadFile. That loop local is the only place the MainActivity import is used. None of these copies changes what the code does. They just add names to track.

My plan is to rename the parameter itself to folderHolder, drop the copy, and point the id check at that same name. In the loop I'll pass parent.backup.activity and parent.backup.driveService directly, which lets me remove the MainActivity import. I'm inlining instead of adding a field-caching helper, because the values are read once per iteration from fields that don't change during the callback.

The same cleanup belongs in the sibling listeners. PrescriptionFolderSearchListener and ReportQuerySuccessListener have the same parameter copy and local aliases. The alias locals in ReportQueryFailureListener go too, as does the parameter copy in ReportRestoreQuerySuccessListener. DbCreateSuccessListener's dbFolderHolder1 loses its stray suffix, and in PrescriptionFolderSearchListener executor2 becomes executor. In ReportsFolderReadyListener, the parameter becomes parentFolder and the task becomes createPrescriptionsFolderTask, since it calls createFolder. I'll also keep the Intrinsics null checks and the "prescriptionsFolderHolder1" message text as they are, so nothing observable shifts. Tests, if any, should confirm that an empty id still takes the failure branch and that each prescription file still reaches uploadFile with the created folder holder.